UpdateService refers to jdeferred types by unclear names (`b_2`, `d`) that probably do not match the library's public API. It should use jdeferred's standard deferred interface and implementation, so the class builds against the real library and reads plainly, like the other services.

Right now `checkUpdate` creates a `new d<Boolean, Throwable, Void>()` and holds it as a `b_2`. The same `b_2` type is used for the `deferredUpdate` field. That field is non-null only while an UpdateActivity result is still awaited, because it is stored before the activity starts so that `onActivityResult` can resolve it later. The names `b_2` and `d` are unclear and probably do not exist in jdeferred's published packages. I am switching them to `org.jdeferred.Deferred` and `org.jdeferred.impl.DeferredObject`. Behaviour should not change at all.

I type both the field and the local as the `Deferred` interface, because only `resolve`, `reject` and `promise` are needed. I keep the concrete `DeferredObject` only at the construction site, which is the pattern SharedUri follows for the expanded uri, though its `getRedirectUri` holds a `DeferredObject` directly.

The same cleanup is going through NotificationService, SharedUri and ErrorService. ErrorService currently imports a class literally named `Deferred` from `org.jdeferred.a` and is being moved to `DeferredObject`, so I need to watch that I don't mix the two up. The rest of this class, including `onActivityResult`, still needs a look for other oddly named jdeferred references.

A test should pin down two things. First, `checkUpdate` returns a promise that stays pending while UpdateActivity is open. Second, that promise resolves with the reported Boolean once the result arrives.